The shared wrapper that pairs a list item's payload with its selection flag now exposes those two fields under more general names, a data field and a checked flag, instead of the gallery-specific "itemData" and "selected". The gallery's diff callback still reads the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. Item identity must still come from the key id, content equality from the wrapped data, and a payload must still be emitted when the selection flag flips. Otherwise gallery rows animate or rebind wrongly.

The diff callback switches on a view type. For ColorItemValue rows it decides identity by comparing the id of the ItemData key inside the wrapper. For contents it calls l.a on the wrapped values. For change payloads it compares the wrapper's selection flag: a flip yields [TRUE, FALSE], and otherwise it reads the inner ItemData's own checked value and builds a payload of two FALSE entries. The cases for types 2 and 3 return true when the selection flag differs and null otherwise. All of this reaches into ColorItemValue through itemData and selected. Those fields are being renamed to data and checked, so every access here has to follow. It is a mechanical rename with no change in logic.

The one trap is that the new wrapper flag is called checked, and ItemData also has a field named checked that drives the play-button icon. In the payload method both appear side by side. oldValue.checked is the wrapper's selection state. ((ItemData) oldValue.data).checked is the inner item's flag. I have to keep the wrapper comparison on the wrapper and the inner read on the cast data, and not fold one into the other. I'm leaving the ActionItem and ItemKey cases alone because they don't touch the wrapper.

The same rename reaches other readers of the wrapper: GalleryAdapter's full and partial bind, TextItemAdapter's activated toggle, ItemClickListener, and TextItemViewHolder. Any other user of ColorItemValue fields still needs a look. Code that builds the wrapper positionally, such as CaptionsViewModel's style-group list, is probably unaffected. A test should pin down the current behaviour. Items with equal key ids are the same item. Contents compare by the wrapped data. A selection flip produces a payload whose first entry is TRUE. An unchanged selection gives null for types 2 and 3.